The generated activity and fragment subclasses (AddAutomaticPaymentFlowActivity_, CategoryExpensesActivity_, TransferActivity_, MessageFragment and others) depend on a set of in-project helper types in the o and common packages. Those types do the work of the AndroidAnnotations runtime: view-change notification, posting to the UI thread, and building intents. Their names and methods (LifecycleHelper.CardSelected, GradientCard1, GradientDnsDTO, MainThreadPoster.CardSelected) are opaque and do not say what they do. These classes should run on the standard AndroidAnnotations API, so that the code is readable and is maintained against the library rather than a local copy.

Right now AddAutomaticPaymentFlowActivity_ implements ViewFinder and ViewChangeListener from the o package. It holds a LifecycleHelper in the field lifecycleHelper, and onCreate wraps initDependencies and super.onCreate between two calls to LifecycleHelper.CardSelected. The first call swaps in the activity's helper and returns the previous one, and the second restores it. initDependencies calls LifecycleHelper.GradientCard1(this). Every setContentView overload calls lifecycleHelper.GradientDnsDTO(this) after super.setContentView. showLoadingDialog and hideLoadingDialog post runnables through MainThreadPoster.CardSelected("", ...), and FlowIntentBuilder extends IntentBuilder.

Taken by shape, these are the AndroidAnnotations runtime pieces. HasViews and OnViewChangedListener are the interfaces. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. UiThreadExecutor.runTask takes an id string and a Runnable, and ActivityIntentBuilder is the builder. The call patterns match exactly: swap in the notifier around super.onCreate, register during injection, and notify after each setContentView. So I am swapping a local copy with meaningless names for the library API, mapping one to one: CardSelected to replaceNotifier, GradientCard1 to registerOnViewChangedListener, GradientDnsDTO to notifyViewChanged, and MainThreadPoster.CardSelected to runTask.

An alternative is to keep the o types and only rename their methods. That leaves a duplicate of a library the project should just depend on, and every generated class would still point at local copies. Moving the imports to org.androidannotations.api is the cleaner fix. I leave ActivityLauncher imported from o here. That one still needs a look, because TransferActivity_ also pulls in PostActivityStarter from the library and this file may later want the same. I keep the field name lifecycleHelper and the parameter name viewFinder in onViewChanged as they are, and only change their types. Renaming them would widen the change without changing behaviour.

The control flow stays put, including the odd parity branches, the deliberate null-length and divide-by-zero expressions, and the try/catch rethrows. They surround the notifier calls, and this change should not touch their behaviour. What matters is ordering. replaceNotifier must still come before initDependencies, and the restore must still happen after super.onCreate and before setContentView, so that onViewChanged fires through this instance's notifier. The "" id passed to runTask keeps the same meaning. An empty id means the task is not tracked for cancellation, which is probably what the old call did too.

The same change has to land in every generated subclass that uses these helpers: CategoryExpensesActivity_, TransferActivity_ (whose imports come from common rather than o), MessageFragment, and the others. If any file keeps the old types, the listener and notifier types won't line up, because registerOnViewChangedListener expects an OnViewChangedListener. So the switch is all or nothing. The build also needs the AndroidAnnotations api artifact on the classpath, and the local o/common copies can go once nothing references them. That last step still needs checking across the project.

For tests, I want to pin down that after onCreate the activity's onViewChanged runs once the layout is set, so views are bound. An instrumented test on AddAutomaticPaymentFlowActivity_ should launch it and assert that the bound views are non-null. Another test should call showLoadingDialog and hideLoadingDialog from a background thread and confirm that runShowLoadingDialog and runHideLoadingDialog execute on the main looper. A third should build an intent through FlowIntentBuilder and confirm it targets the activity's class.